After claiming the super red packet, the main page keeps showing the old full progress on the super red packet entry until the app is restarted. Tapping it again then behaves as if it were still full. The entry should show the used-up progress right away, on the same page, so players are not misled.

Today, when a reward is paid out, GameManager updates hbMoneyTv with the new score and refreshes the red coin, but it does not redraw the super red packet entry. Only a fresh start rebuilds that entry. The existing test hides this by relaunching MainActivity before checking for "0%". I want the refresh to happen at the point where the score is already re-read, so I will call resetSuRedBag right after hbMoneyTv is set. Any reward path that reaches that spot then also brings the entry up to date, which is easier than wiring each dialog on its own. I expect resetSuRedBag to also handle the state where today's super withdraw is done and the progress area should be hidden, but I still need to check that.

The test should stay on the same activity. After the success dialog, the progress should read "0%", and a tap should raise the toast "进度未满，看视频可增加进度". That matters because the relaunch hid exactly this bug.